In the database helper, `getRowByType` keeps its query result in a local variable called `radomSelectionCursor`. The name is misspelled and misleading: the method does not make a random selection. It just fetches every row whose type matches the argument. Anyone reading or reviewing the method is led to think there is randomness that isn't there. Please give the cursor a plain, accurate name so the method reads clearly. Behaviour must not change: it should return the same items, mapped the same way, and still close the cursor afterwards.

`getRowByType` opens the writable database and queries `TABLE_NAME` for the `COLUMN` projection, filtering with `"$COL_TYPE = ? "`. The result lands in a local named `radomSelectionCursor`. If the cursor is non-null and `moveToFirst()` succeeds, the method loops over the rows. For each row it builds a `ListItem`, fills id, name, type, imageUrl, calories, serve, time, ingredient and instruction through `getColumnIndexOrThrow`, and adds the item to `result`. After the loop it calls `close()` on the cursor with a safe call and returns the list. The only problem is the variable name. "radom" is a typo, and "random selection" describes a different kind of query. It may have come from some other method, but I can't tell from here.

I'll rename it to `cursor`. The method holds only one cursor, and its purpose is clear from the `query` call, so a longer name adds nothing. I thought about a more descriptive name such as `typeCursor`. With the name repeated twice on each of the nine field lines, though, the short name makes those lines much easier to scan. I'm not going to restructure anything else, like switching to `use {}` for closing or changing the raw `List<Any>` return type. That would turn a pure rename into a behaviour review, and those changes deserve their own decision.

Every reference has to change together: the declaration, the null and `moveToFirst` check, all nine getter lines, the `moveToNext` loop condition and the final `close`. Missing one would break the build, which makes the rename easy to check. The variable is local, so nothing outside the method is affected. Other methods in the class may use the same misspelled name; that is worth a quick search, but this task covers only this method. The null check, the empty-result path where `moveToFirst` returns false, and the unconditional close all stay exactly as they are.

A test should pin down that behaviour is unchanged. Inserting rows of two types and querying one of them should return only the matching rows, with every field mapped correctly. Querying a type with no rows should return an empty list and not throw.